The system panel button on the NC51 page (and on similar pages) does nothing when tapped. The page also never builds its display panel when it first shows. Users cannot open the panel that shows the machine's system state. Tapping the button should show or hide that panel, and the panel should be ready with data as soon as the page is displayed.

Right now NC51 sets itself as the click listener for btn_1 (the garvador system panel button) and btn_4. However, onClick has no case for either id, so both clicks fall through and do nothing. The comment above the button setup says as much. The panel object mBasePanel is filled only by setPanelData, and the view setup never calls that. So even with a handler, toggling would probably hit a panel that has no data, or is null. I will call setPanelData at the end of the view setup, after popupHelper is created. Then I will add a case for electrical_control51_garvador_system_panel that calls mBasePanel.toggle().

Button 4 stays unhandled, so I will narrow the comment to say only that. The same fix is needed on the sibling pages NC30, NC31, NC35, NC24 and NC77. NC24's type "11" gets its panel data directly instead of through setPanelData. One edge case needs a look. If setPanelData does not set mBasePanel for some system type, the toggle call would throw. A test should check that tapping btn_1 shows the panel and tapping again hides it.